The JDBC data source pages need two fixes. The edit form should not put a data source's stored password into the page. Its password fields should come up empty. Leaving them empty on Apply should keep the current password, and typing a new one should replace it.

The list, create and edit pages can also be opened with a server query parameter instead of the server in the path. Their forms must then post back to that same server, so that creating a data source and editing its URL still work. Both cases need regression tests.

The edit page at /server/default/resources/jdbc/edit.jsp probably fills editJDBCForm.serverPassword with the stored value, so the secret appears in the page body. If I only blank the field, an Apply with empty password fields would probably overwrite the stored password with an empty one. So the form handling has to treat an empty password and an empty verification as "keep what is there", and a non-empty pair as the new password. The verification check should still apply when a value is given. I will check the edit page and its handler for both of these. I also need to confirm that the create flow still accepts an empty password, since the sa user for H2 uses one.

The second problem is form actions. The list page can be reached as /resources/jdbc.jsp?server=default, and its forms use relative actions. Those actions are probably built for the path style only, so a post from a page opened with the parameter could lose the server or go to the wrong address. I want every action printed by jdbc.jsp, create.jsp and edit.jsp to carry the server forward, however the page was opened. Otherwise I would have to special-case one style of URL per page. Which pages build their own actions still needs a look.

For the tests I will not hard-code the expected action strings. A small helper will pull the action of a named form out of the page with a regex. It turns &amp; back into & and resolves the action against the page's own address with URI.resolve, which is what a browser does. That way the test checks where the form really posts, not how it is spelled. The flow uses the parameter style all the way through: Add from the list, Create on the detail form, then Apply on edit. The test asserts that the URL property first becomes H2 + "byParam" and then H2 + "byParam2", so a post landing on the wrong page or server fails.

The password test creates "vault" with s3cretPw. It asserts that the edit page has an empty serverPassword value and that the text s3cretPw appears nowhere in the page. An edit with an empty password must report "Modified data source vault." and leave Password as s3cretPw. A later edit with newPw must change the stored Password to newPw.